The recording-route settings use field names that don't say what they control. For example, minBearingDiff is really a still-distance threshold and frequencySeconds is a minimum interval. Rename them to describe their real meaning, without losing settings already saved as JSON under the old keys.

Today RecordingRouteSettings exposes isUnitsImperial, minDistanceBetweenTwoPoints, frequencySeconds and minBearingDiff. RecordRouteService's own comments already speak of minimumDistance and minimumInterval. minBearingDiff is compared against stillDistance, not any bearing, so the names mislead anyone reading the recording logic. I want the Kotlin properties to become useImperialUnits, minimumDistance, minimumInterval and minimumStillDistance. The call sites then need the same names: the named arguments in RecordRouteFragment, the comparisons in RecordRouteService, and the tests. The values the fragment passes from the view model stay as they are.

The obvious rename would also change the serialized keys. Settings are stored as JSON and read back through parse. Bad input falls back to defaults there, so old saved settings would silently reset. Since the class uses Moshi codegen, I keep the old wire names with @Json(name = ...) on each renamed property. waypoints keeps its name and key. A test should pin that an old-format string like {"minBearingDiff":7} still parses to minimumStillDistance = 7. The test should also check that null or invalid input still gives the defaults.